The attachment screen's code is hard to follow. The static list that holds the states of the chosen country is named as if it held filtered candidates. The "--Select--" entry is called a blank candidate. Local names such as domvalueLS, IMAGE, fo, vi and e1 say nothing about what they hold. There are also redundant view casts and throwaway dialog variables. I want these read clearly, matching the same cleanup in the Aadhaar entry and user info screens, without any change to behaviour: the same states are listed, the same files are written, and the same dialogs appear.

Right now the country spinner's selection handler reads the selected entry's getDomvalueL into domvalueLS. It clears the static filteredCandidates list and stores the code in userinfo_activity.country. Then it walks AadharEntryActivity.stateList, keeping the entries whose getDomvalLd matches case-insensitively, and adds blankCandidate, the "--Select--" row, after them. Nothing is wrong with that logic. The trouble is that the names describe something else. filteredCandidates is really the list of states for the selected country. blankCandidate is the placeholder row for the state picker. domvalueLS is a country code.

I will rename them to countryStates, statePlaceholder and countryCode, and leave the control flow alone. Several things stay as they are. The list is cleared first. A null code leaves it empty. The placeholder still goes at the end, so a country with no states yields only the placeholder. The existing comments already describe these points and still hold under the new names.

filteredCandidates is public static, so other classes may read it, most likely the state spinner adapter or userinfo_activity when it builds the request. Before renaming, I need to search the whole project for every reference and update each one. A missed reference would fail to compile, which at least keeps the error from being silent.

The other renames are purely local. In the two image-saving paths, IMAGE becomes imageFile, fo becomes fileOut and e1 becomes e. In both refreshAttachments branches, vi becomes inflater. The try-with-resources, the createNewFile call, the "Cannot attach Photo" toast and the order of operations all stay the same. That includes the camera file being deleted only after the compressed copy is written.

For the casts on findViewById, I will drop them and rely on the generic return type. That is only correct if the project compiles against API 26 or later, or an AndroidX version where findViewById is generic. I should check the compile SDK before removing them. The two long-press dialogs keep their builder chain but call create().show() directly, instead of holding an AlertDialog local that nothing else uses. Both handlers still return true, so the long press is still consumed. I am leaving the "Cancle" button text alone, because changing it would be a visible change and is out of scope here.

Since this is meant to change no behaviour, a test should pin down the filtering contract. Pick a country code whose states differ in case from the stored code, and check that the list holds exactly those states followed by the placeholder. Pick a country with no states and check that the list holds only the placeholder. Pick a null code and check that the list ends up empty and that userinfo_activity.country is set to null. Selecting a second country should replace the first country's states rather than add to them. Beyond that, a manual pass should confirm that camera and gallery attachments still show thumbnails and that the long-press dialogs still open.